The generated binding classes' four-argument `inflate` methods cast the result of `DataBindingUtil.inflate` to the binding type. In some, like `LayoutOrderHeadBinding`, the cast sits on a call that already carries an explicit type argument, so it is redundant. This produces lint or IDE noise and inconsistent style across the classes. The wanted outcome: every such method returns a correctly typed binding without a cast.

Today `LayoutOrderHeadBinding.inflate(inflater, root, attachToRoot, bindingComponent)` calls `DataBindingUtil.<LayoutOrderHeadBinding>inflate(...)` and also casts the result to `LayoutOrderHeadBinding`. `DataBindingUtil.inflate` is probably a generic method whose return type is its type parameter. If so, the explicit type argument already fixes the return type, and the cast does nothing except trigger a redundant-cast warning. The same double form appears in `ItemPendingOrderBinding`. Most sibling classes, such as `ActivityLogoutBinding` and `DialogRecycleSettleBinding`, cast an untyped call instead.

I settle on one form everywhere: keep the explicit type argument and drop the cast. The other option, casting and leaving the type inferred, moves the type check to a runtime cast rather than the compiler. The edit leaves the layout id, the parameters and the `@NonNull` annotation alone, so runtime behaviour stays the same. The other binding classes need the same edit. Compiling the project without new warnings is the main check. A test should only confirm that each `inflate` still returns the right binding type for its layout.